Turning a flip choice into a horizontal and vertical mirror sign is copied by hand in several places: the editor's drawing, the blend tool and the crop matrix. Any one copy can drift from the others and draw a flip wrongly. The mapping should live in one place so every flip looks the same.

In EditorView.onDraw I currently compute sx and sy inline. sx is -1 when flipDirection is HORIZONTAL or BOTH, and sy is -1 when it is VERTICAL or BOTH. I then scale the canvas around the centre of editorRect. BlendTool.setFlipDirection and CropConfig's matrix build repeat the same two conditions. I'm moving the mapping onto FlipDirection as scaleX() and scaleY(), because the enum owns the meaning of its values. A helper in one of the callers would make the others depend on that class. Here, onDraw just passes flipDirection.scaleX() and scaleY() to canvas.scale.

Null is the edge case. The old inline comparisons were null-tolerant and treated null as no flip, but calling a method on a null enum would throw. CropConfig therefore falls back to NONE. In onDraw I call the method directly, so I probably need to check that flipDirection can never be null there. A test should check all four values on each axis.